In ChartFragment, the click handler for a chart category row builds the intent that opens ShowExpenseListActivity. That intent is named `intent1`, which says nothing about what it is for, and the same kind of meaningless numbered name turns up in several other listeners and fragments. The handler should read clearly, with the variable named after its purpose, so the branch logic around the time window is easier to follow. Behaviour must stay exactly the same.

The handler skips padding placeholders, whose `groupType` is 99. For any other row it creates an intent with type 2 and puts the category ID and name into it as `uuid` and `title`. It then works out `fixStartTime` and `fixEndTime`. In one branch it opens ShowExpenseListActivity only when the fixed range overlaps `startTimeMillis` to `endTimeMillis`. In the else branch it opens the list without that overlap check. The problem is that the intent is called `intent1`, a numbered placeholder that hides its role. I'll rename it to `listIntent`, since it exists only to open the expense list.

A pure rename is the right scope. I could also fold the two identical put-start/put-end/setClass/startActivity sequences into a helper, but that reshapes control flow, and this pass is meant to keep behaviour unchanged. The extras keys, their values, the overlap comparison, the `Long.parseLong` calls and the surrounding exception catch all stay as they are. Every use of the name sits inside the `groupType != 99` block, so I need to update every occurrence there, including both `startActivity` calls. The same cleanup is going on elsewhere with `intent2`, `intent4`, `view2` and the `i`/`l` parameters, so this fits a consistent sweep. No new test is needed beyond a check that the code compiles. An existing check that tapping a category opens the list with the same extras would still confirm it.